The upload screen's activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are d and b for a drawable and its bitmap, md5str for a buffer that holds a plain hex string, flag for file bytes, m_file, localLayoutParams1, paramBundle, and a set of "music" names in a method that resolves image URIs. Anyone working on the upload flow has to decode these names before trusting the code. Every such name should describe what it holds, and the screen's behaviour should not change at all. The same cleanup is happening in nearby classes.

Today the activity works, but its locals carry names that say nothing or say the wrong thing. In imageToHex, the drawable and bitmap are d and b. In bytesToHex the output buffer is md5str, although nothing here is an MD5 digest: it is a hex encoding of JPEG bytes, with a leading zero added for values below 16. readFileBytes keeps its result in flag and its file in m_file. The layout code in the view setup uses localLayoutParams1 and localDisplayMetrics. onCreate takes paramBundle, and onNothingSelected takes paramAdapterView. uriToFile is the worst case. It copies its argument into path, parses it into musicUri, reads column_index, and builds musicFilePath and musicFile, even though the "_data" lookup here is for picked images.

The cause is purely naming. I want each name to state its role: drawable and bitmap, hex, bytes and file, photoParams and displayMetrics, savedInstanceState and parent to match the framework's usual parameter names, and e for the swallowed exception in the decode step. In uriToFile I can drop the useless String path = uri copy and parse uri directly into imageUri. That frees the name path for the string read from the cursor, alongside columnIndex and file.

I am choosing renames only, and not also restructuring these methods, even where the code invites it. readFileBytes has an empty if body after the mounted check, and it can reach fis.read with a null stream when the file is missing. The decode catch block is empty. uriToFile still uses managedQuery. Each of those changes behaviour and deserves its own review. Mixing them into a rename would make this change impossible to verify by reading. So every expression keeps the same calls, arguments and order. That includes the JPEG quality of 95, the 19/24 square sizing of the photo view, the "_data" column, and the empty-path fallback that loadCropImage refuses.

There are a few scope points to check, because a rename can silently change which variable a name refers to. The decode method already refers to a displayMetrics, which may be a field. I need to check whether a field of that name exists. If it does, the new local in the view setup would shadow it. That is harmless only because the setup code reads its own freshly filled metrics. The new e in the decode catch must not collide with another e in that method. In readFileBytes, the inner finally block already catches its own e, so bytes and file must not clash with anything there. In uriToFile, reusing path is safe only because the earlier path variable goes away entirely.

Nothing outside the file should need to change. All of these are locals or parameter names, and Java callers do not bind to parameter names. The overridden onCreate and onNothingSelected keep their signatures. The related task classes and the web view client get the same kind of cleanup, and they should be handled in the same spirit.

A test should pin down that behaviour is identical. bytesToHex must still give two lowercase hex digits per byte, including a leading zero for bytes under 16, and must give an empty string for an empty array. imageToHex on a known bitmap must give the same output as before. uriToFile must still return a File with an empty path when the query yields no cursor or no first row, or when the column holds null. The photo view must still come out square at 19/24 of the screen width.